When the in-app web page is already open and the app is asked to show a different page, the open screen should load the new address rather than keep the old one, and it should not show a toast about linking. This case needs a regression test so it stays fixed.

This file already exercises push, Alexa and web-launch flows through CommonWebActivity.goToWeb plus a Robolectric-built activity. What it does not cover is a second goToWeb call while the first web page is still on screen. In that case the running activity probably gets the request through onNewIntent rather than onCreate, so a gap there would show up either as the WebView keeping the help page or as a linking toast that belongs to another flow. I still need to check how the activity handles a new intent to be sure which of these happens today.

I am writing a test, not changing production code. It opens help.html, then calls goToWeb for orders.html, delivers the intent with newIntent(next()), and asserts that the shadow WebView's lastLoadedUrl is the orders URL and that toast() is null. Checking both points means a wrong reload and a stray toast each fail the test.